Text in the page item rows goes through dtt.c, an opaque helper. Other screens reach the same function under other names, such as Text.show and Text.text. All text should go through one clearly named Material 3 Text entry point. Then the rendering path is easy to find and keep consistent.

In PageItemsContent, each row's name and its optional description are drawn with dtt.c. The name has a bold-weight copy of the theme's k style and mask 131070. The description uses the theme color s, the l style, and a maxLines-like value of 3 with an overflow-like value of 2. The name dtt.c says nothing about what it does. Sibling files such as SkillsScreenKt and ContentLambda6 reach what is probably the same composable as Text.show or Text.text, while DownloadItemContent also calls dtt.c. That scatters one concept over several aliases. I want every call site to go through Material3BridgeKt.Text instead.

I am not touching any arguments. The text, modifier, color, style, composer and the trailing changed and default bitmasks stay exactly as they are, so rendering and recomposition should not change. The thing to check is that Material3BridgeKt.Text keeps dtt.c's parameter order and count. A shifted position would quietly misread those masks. A screenshot or UI test of a row, with and without a description, should pin down the unchanged look.